The billing address model doesn't match the payload it represents. Its positional fields are out of order against city, country, line1, line2, postal code and state, and an extra slot makes constructing one error-prone. Prefilled address forms also drop the country. The address should line up with that payload so that each value reaches the right key and the country is carried into the form's initial values.

Right now `jo.a_2.Address` takes seven positional arguments starting with line1, an unexplained slot, then city and country. A caller has to remember an order that doesn't match the map the dispatcher sends for kind 11, which is city, country, line1, line2, postalCode, state. I'm reshaping the constructor to take exactly those six fields in that order. Then positional calls read the same as the emitted map, and the stray slot goes away. I'm not keeping an overload for the old order, because a second positional shape with nullable strings is exactly what lets values land in the wrong field.

Every construction site needs updating. In `DispatchingLambdaTest` the kind 11 call now passes ("c", "US", "l1", null, "1", "s"), and the expected address map stays the same. The state-machine test should build the address by name, with `b` as country "DE", and pass "Ann" as the separate name argument. It should then assert that the form's initial values include "country" alongside "name", which pins down that the country is no longer dropped. Other callers of `Address` probably exist and still need a look.